Alarms with an advance notice, such as a birthday reminder set a day ahead, are listed in the wrong order: they sort by the event's time rather than by when they actually go off. The list should put whichever alarm rings first at the top.

PriorityComparator builds its sort key as getRecentRingTimestamp() plus getBefore(). The recent ring timestamp is meant to be the moment the alarm actually goes off, with the notice already subtracted. A test pins this down: for a yearly birthday with a one-day notice that has just rung, it expects the next event minus getBefore(). Adding getBefore() back in the comparator therefore puts the notice back on, and the key becomes the event time. A reminder with a long notice then lands after alarms that actually ring later.

The fix is to use getRecentRingTimestamp() alone as the key. I don't want to subtract the notice somewhere else in the comparator, because ring time should be worked out in one place only. The tie-break stays as it is: on equal keys, the lower priority ordinal comes first. Other callers that add getBefore() to the ring timestamp probably have the same mistake and need a look. A comparator test should show that an alarm with a notice that rings earlier sorts ahead of one without a notice that rings later.